The view code is hard to read. Layout sizes are passed as bare -1 and -2, and list items are cast to their element type even though the collections already carry that type. Cleaning this up makes the intent obvious and lowers the risk when the views are changed later.

PersonDetailPageView adds its ListView with new LayoutParams(-1, -1). That is match_parent on both axes, but a reader has to know the Android constant values to see it. When the profile menu builds its rows, it casts each entry of result.items to ActionItem before reading name. Since result.items probably already holds ActionItem, the cast only adds noise. The same two habits appear in the other views, such as MListView, CListMapView and ContentShowView, and in the map code that casts topics to TopicItem. I'll tidy them together so the codebase reads the same way throughout.

I'll use LayoutParams.MATCH_PARENT rather than FILL_PARENT because it is the current name. The values are identical, so layout does not change. Dropping the cast only compiles if the list's element type really is ActionItem, so I need to check the declaration of items. Where a cast becomes unused, its import should go too. No test is needed beyond a successful build and the menu rows still showing names plus the reload entry when result.loaded is false.